The dialog base class is still named after "Alnetec", even though the layouts are Swixml XML resources. The name hides what the dialogs actually depend on. Every dialog, including the polynomial coefficients dialog, should extend a base class whose name says it is Swixml-based, and the related setup call should follow the same naming.

PolynomCoefficientsDialog imports rus.sketchpad.gui.dialogs.AlnetecDialog and extends it. Its XML layout is found through the @BundleKey annotation, and that annotation does not change. The base class name describes a vendor label, not the XML-to-Swing engine, so I am renaming the base to SwixmlDialog across the codebase. The same goes for SwingFormUtils.registerAlnetecComponents, which becomes registerSwixmlComponents in the main methods. For this file that means changing only the import and the extends clause. The Javadoc, the logger and the bundle key stay as they are.

I rename the class rather than add a subclass or alias. An alias would leave two names for the same thing, and the old one would keep spreading. The rename has to land everywhere at once: every dialog subclass, the SizeMarginsDialog variants, the AppletChooserDialog Javadoc, and any reflective or string references to the old class name. Those still need a grep. A compile of the whole project, plus opening one dialog so its XML layout loads, should be enough to confirm nothing points at the old name.